The home category fragment no longer builds against the rest of the project. It calls logging, toast, popup-builder and permission helpers, a purchase-result type, order getters and refresh-layout methods through short names like q_2, c_2, d_2, g_2, f_2, a_2, .a(), .C and .o(). What these names mean is unclear, and they do not match the APIs the other modules expose. It also builds download records and calls launchFlow with field and argument names those types do not accept. The fragment should compile and behave as before (toasts, payment confirmation, install-permission prompt, paging, downloads), using readable calls that match the real APIs.

Right now this fragment talks to its collaborators almost entirely through names whose meaning is unclear. It logs with q_2.k, shows toasts with c_2.a, builds popups with d_2.d, checks and requests the install permission through g_2.e, g_2.f and the f_2 callback, and types the payment callbacks as IBuyCallback of a_2 while reading the order key with payOrder.a(). The refresh layout is driven by C, B, o, k and z. None of this lines up with what the basemodel, utilcode and data modules expose, so the file does not compile. Reading it is also mostly guesswork. The sibling home fragments and CloudFragment have the same problem, so I want all of them to use one consistent vocabulary.

The mapping follows from how each call is used. The string passed to c_2.a is always user-facing text, so that is ToastUtils.show. The pre-login and clipboard messages are debug output, so that is LogUtils.d. Whatever d_2.d returns is immediately followed by asCustom(...).show(), so it is the XPopup builder. On the refresh layout, the two lambdas are the refresh and load-more listeners. The trio in finishRefresh finishes the refresh, finishes the load-more, and sets load-more enablement from !isLastPage. The payment success handlers should pass payOrder.orderNo to findOrder, the same way the other home fragments read the order key.

Renaming alone is not enough, because some call shapes change too. The permission request now takes requireActivity() rather than requireContext(), since the permission helper probably needs an Activity to launch its request. It is still handed PermissionUtils.REQUEST_INSTALL_PACKAGES as a list, and the hasPermissions check uses the same constant. I am keeping the existing flow, where onDenied and onNeverAskAgain still start the download, show the settings hint and dismiss the popup. The download-record construction has to follow the current DownloadTask fields: url, urlVip, urlNormal and startTime. isPaused is dropped, so I am relying on the type's own default for it, and that still needs a look. Because bean.logo can be null, I am coalescing it to an empty string. The url still chooses vip_address or address based on mainActivityVip, and status stays 5.

I considered keeping the short names and adding typealiases or wrappers so only the imports change. That would just carry the confusion forward and would not fix the download-record field names or the launchFlow parameter names. In loadPage I am renaming the named arguments to onCompletion, requestCall and successBlock. The clipboard-link flow calls launchFlow positionally, starting with null followed by the request lambda, so I still need to confirm that the parameter order of the current launchFlow matches that call.

Several edge cases should stay the same. Cancelling a payment still reopens VipActivity and records the statistic before the toast. A null findOrderBean still shows the failure toast. The miniprogram launcher still returns early when WeChat is missing. The LogUtils.d call in the clipboard catch passes a tag, a message and the exception. I need to check that this overload logs the throwable rather than just formatting it as another object.

For verification, the main bar is that the module compiles with these imports. Beyond that, a test should check four things. Building a DownloadTask picks the VIP or normal URL according to mainActivityVip and tolerates a null logo. finishRefresh leaves load-more enabled exactly when isLastPage is false. A successful wxPay or aliPay callback triggers findOrder with the order's orderNo. And a denied install permission still enqueues the download and shows the settings hint.